Exit reasons from earlier runs of the app are never reported. The code that reads the recorded process exits and remembers the newest one is never run. Each start should report exits newer than the last saved one and then save the newest, so crashes and kills are not lost.

`checkLastExitInfos` is a private top-level function, so nothing outside its own file can call it, and in practice it never runs. It reads `last_exit_timestamp` (0 when nothing is stored), asks `ActivityManager` for at most the 10 most recent records, and saves the newest timestamp. `LastTask` already has the `ActivityManager` in hand and is the natural caller. I make the function `internal` and leave it as a standalone suspend function taking the manager and the task; moving its body into the class would be a bigger change. It likely relies on `buildExitInfoMap`, `encodeProcessState` and `logStream`, so those become `internal` on `LastTask` too. I also switch `openAppSettings` to an extension call on `AppGlobals.application`. I still need to check that its declaration really is, or becomes, an extension.

The edge cases are these. On the first run every returned record counts as new. An empty list leaves the stored value unchanged. The newest timestamp is saved even when nothing qualified for a report. A test should feed stubbed exit records and check three things: only records newer than the stored value are reported, the stored value becomes the maximum timestamp, and an empty result leaves the stored value unchanged.